On the phone validation screen, the SMS resend countdown keeps running, along with its timer thread, after the user leaves the screen. A failed network request just closes the progress dialog without any explanation. The countdown should stop when the screen closes, and a failure should tell the user to check their network.

The countdown runs in a TimerTask scheduled once on `timer`. It loops from `totalTime` down to 0. On each pass it posts a Message to `defaultHandler` and then sleeps a second. Nothing checks whether the activity is still alive, so backing out leaves the loop posting to a dead screen for about a minute. The Timer's thread also outlives the task, because `timer` is never cancelled. I'll add `!isFinishing()` to the loop condition so leaving the screen ends the count early. I'll call `timer.cancel()` once the loop exits, whichever way it exits, so the background thread ends too. One leftover edge: a message posted just before finishing may still arrive, which the handler probably has to tolerate.

In `onFailure` the progress dialog is dismissed with no feedback. I'll keep the dismiss and add `showToast("网络异常,请检查网络状况")`, the same text the other screens use. A test should check that finishing the activity stops the message stream and the timer thread, and that a failed request shows the toast.